The response-parsing loops in the goods source module are hard to read because of misleading local names. Each parsed goods record is held in a variable called `pagingFactory`, and in one callback the list handed to the listener is called `removeData`, although nothing is removed or paged there. Please rename these locals so that the names say what they hold: one goods record, and the list of parsed goods. This is a readability cleanup only. Parsing, field mapping, logging, listener calls and the no-data handling must all behave exactly as they do today.

Several `onResponse` callbacks in `GoodsSourceImpl` follow the same pattern. Each one builds a `JSONArray` from the response and walks it, calling `GoodsSource.parseGoodSource` on each element. It then fills in extra fields and adds the result to a list. In the first loops, `getFrom()` and `getTo()` supply province, city and area, which go into the sheng/shi/xian fields. The international variants read keys such as "FromNation", "FromCity", "orderid" and "ID" directly from the JSON object. The parsed record is always held in a local named `pagingFactory`, and in the first callback the result list is named `removeData`. That list is what reaches `listener.onSuccess`.

Those names are the whole problem. The object is not a factory and has nothing to do with paging, and the list is not removal data. Anyone reading the code has to ignore the names to follow the mapping. The comments in these loops already describe the field mapping in terms of origin and destination, not a factory or paging, so the variable names and the comments disagree.

I plan a pure rename. The per-item local becomes `goodsSource` in each loop, and `removeData` becomes `goodsList`. I considered pulling the repeated from/to flattening into a shared helper, since three of the loops repeat it almost line for line. That would change structure and call paths, though, and the request is a readability fix with unchanged behaviour. A rename keeps the change easy to review because every new line matches the old one except for the identifier. Collections that already have sensible names, `allAllSources` and `data`, stay as they are. The "goodsSource" tag passed to `LogUtils.LogEInfo` is only a string, and so are the logged text and every JSON key, so none of them change.

The main risk in a rename is a collision or shadowing. Before I apply it, I need to check whether the enclosing anonymous callbacks, the enclosing methods or `GoodsSourceImpl` itself already declare a field or parameter named `goodsSource` or `goodsList`. A local with the same name would silently shadow it inside the loop, which is harmless only if nothing in the loop meant the outer one. I also need every use inside a loop updated together, including the `add` call and the `toString`/getter calls in the logging loop. Otherwise the code will not compile. There is no risk of misreading a leftover name, because the compiler will catch it. While I am in these loops I notice that the `data.size() <= 0` check sits inside the loop, right after an `add`. I leave it untouched here because changing logic is out of scope, but it deserves its own look.

Nothing outside this file should need to change. All the renamed identifiers are method-local, so no callers, interfaces or listener signatures are affected. The lists passed to `onSuccess` and the listener calls keep the same contents and the same order. The `JSONException` handling and the early `return` stay exactly where they are.

Because behaviour must not change, a test should fix the observable output rather than the names. For a sample response array, the listener should receive one `GoodsSource` per element, in order. For the nested variants, the from/to province, city and area should land in the corresponding sheng/shi/xian fields. For the international variants, the nation and city keys should fill sheng and shi, and orderid and ID should parse to ints. Malformed JSON should still go to the error path and not reach `onSuccess`. If such tests exist, they should pass before and after the rename without edits.